The pay threads hardcode full server addresses for creating and querying orders, and they build their signed request bodies through old helpers in paycommon.PayRequest. Request URLs and base parameters should instead come from one shared pay utility, so every thread sends requests to the same place and signs them the same way.

Right now CacheValue's run() opens a connection to a literal createOrder address. It builds the POST body from PayRequest.getBaseParams(), followed by payType=2, tradename, outtradeno, amount and the URL-encoded backparams. DerivativeInputListener and DialogDismissListener have the same pattern for queryWxOrder and createOrder, and DialogDismissListener even uses a different helper, PayRequest.ParamBuilder.getOrderParams(). So the base parameters come from more than one place. I'll route the address through PayUtil.serverUrl, still passing the existing literal so the path stays explicit, and replace the base params with PayUtil.buildSignQuery(). I'll also swap the import. I'm not trying to construct URLs locally or keep a second helper, since one source is the whole point.

The other listener threads and the DialogHelper handler need the same treatment. DialogHelper also moves from utils.Envelope to payment.sdk.internal.web.Envelope. The rest of the body in CacheValue stays as it is, including how backparams falls back when encoding throws. A test should check that the posted body starts with the buildSignQuery output, followed by &payType=2, and that the URL passed to openConnection is whatever serverUrl returns.